The galaxy helm scan screen's touch handler stores the renderer it fetches from the hosting activity in a local called `starbaseRenderer`, though the screen has nothing to do with a starbase. The name looks copied from another view, and it misleads anyone reading or changing the press, move and release logic. Other views in the project have the same leftover. The renderer local should have a neutral name that matches what it holds, with no change at all to how touches, the scan button or the scan location behave.

In this view's touch handler, each of the three branches (ACTION_DOWN, ACTION_UP and ACTION_MOVE) casts the context to GalaxyHelmScanActivity, calls getRenderer(), and assigns the result to a local named `starbaseRenderer` of type GalaxyHelmScanRenderer. That local is then used for everything. It passes the console to ProcessBaseActionDown, ProcessBaseActionUp and ProcessBaseActionMove. It sets custom button 1 pressed or unpressed for the 189–282 by 612–653 box. It compares the touched square with getScanLocation(), updates the scan location through setScanLocation, passes the scan location to the game data as the generic coordinate before startSystemHelmScanScan, and calls resetButtons on release.

Nothing here is broken. The only problem is the name. The renderer is a scan renderer, so the word "starbase" misleads. Someone reading the drag and reticle logic could reasonably wonder whether starbase state is involved. The same `starbaseRenderer` pattern turns up in other views too: the encounter engine power view, the system engine transmute view and the galaxy helm map view. That makes this look like copied boilerplate that was never renamed. I'd rather fix it across all of them so the convention is consistent.

I'm choosing `renderer` as the plain name over something longer like `scanRenderer`. Each branch already states the type right next to the name, and a short generic name can be used the same way in every view, whatever screen it belongs to. I'm keeping three separate locals, one per action branch, rather than hoisting a single lookup above the branches. Hoisting would change where and when the context cast runs, and this change should be purely a rename. Each local is scoped to its own if block, so reusing the name in all three blocks causes no shadowing or conflict.

The main risk is missing an occurrence. If any reference still says `starbaseRenderer` inside one of the blocks, the file won't compile, so the compiler will catch that. Several occurrences are deep inside nested branches. There is the setScanLocation call in the release path that runs when scanTouch is set or the original touch square matches. There is another in the move path when dragging the reticle, and the setPressed(false) at the end of the move path. I need to get all of them. Fields like scanTouch, moveTouch and originalTouchCoordinates aren't touched, and neither are the button bounds. The comment saying those bounds must stay identical across press, move and release still holds.

The other views need the same mechanical rename in every action branch. I'll search the project for any remaining `starbaseRenderer` in views beyond the ones I have listed. A starbase screen might legitimately use the name, and I'd probably still normalize it to `renderer` for consistency, but I'll check each case.

Because behavior shouldn't change, tests should check that it really hasn't. On this screen: a press inside the scan button box sets custom button 1 pressed. A release there with at least one ship stack at the scan location sets the generic coordinate and opens the scan screen. A press on the current scan square followed by a move relocates the scan location. A release after a tap on another square moves the scan location there. A move outside the button clears its pressed state. A successful build plus these interaction checks is enough to pin the refactor down.